The screens that build rows for the recycler-view adapter (company overview, peers, financials, prime story and others) configure each `AdapterParam` through single-letter methods: `l(1)` to set the column count, `g()` to read the row's item view, and `i(...)` to rebind its data. Nobody reading these call sites can tell what they do without opening the class. `AdapterParam` now offers the same operations under readable names: `setNumOfColumns`, `getItemView` and `setDataObject`. Every caller should use those names, so the code reads clearly and keeps compiling. Nothing should change for users.

In this overview fragment every row is built the same way. The code creates an item view, wraps it with its model in an `AdapterParam`, calls `l(1)`, adds it to `adapterParamsArrayList` and usually notifies the adapter with `j(size)`. Three other places read rows back through `g()`. The chart-launch path in the resume logic looks for the `OverviewHeaderItemView` to call `launchTechnicalChart` or `launchCandleStickChart` after a one-second delay. The scroll-depth tracker casts the view at `centerVisible` to `BaseCompanyDetailItemView` to get `gaStringViewName`. The ad and header refresh loop switches on `g()` and calls `i(...)` to push the new model or `companyAds.headerAd` into the matching row.

The problem is naming, not behaviour. The `AdapterParam` class in `com.obbenor.recyclerview` has exposed its column setter, item-view getter and data-object setter under names that say nothing. It now provides them as `setNumOfColumns`, `getItemView` and `setDataObject`. The calls here, in `PrimeStoryFragment`, `PeersFragment`, `FinancialsFragment` and probably several more screens, must move to these names or they stop compiling.

This is a one-to-one rename at every call site. `l(1)` becomes `setNumOfColumns(1)`, `g()` becomes `getItemView()`, and `i(x)` becomes `setDataObject(x)`. The arguments and surrounding logic stay exactly as they are. Kotlin would also let me write `itemView` as a property, but I'll keep the explicit `getItemView()` call so the Kotlin and Java callers read the same and grep easily.

I'm deliberately leaving the adapter's own calls, `adapter?.j(...)` and `adapter?.h()`, as they are. They belong to the adapter rather than to `AdapterParam`, and nothing in this work renames them. Folding them in would widen the scope and touch insert-position semantics. The comment near the shareholding row notes that the notified position equals the new size, one past the last index. Whether that is correct deserves its own look, separate from this rename.

A few details need care.
- In the nullable chain `adapterParamsArrayList?.get(centerVisible)?.getItemView()`, the safe calls must stay in place.
- The `when (item.getItemView())` subject still drives the `is OverviewHeaderItemView` and `is TopAdItemView` branches. The rename does not affect those type checks.
- `setDataObject(companyAds.headerAd)` still sits behind the `companyAds != null` guard.
- The stray `rootFeedManger.defaultHeaderAd` expression in that branch has no effect today. I'll leave it untouched rather than mix cleanup into the rename.

Beyond this file, every remaining use of the old single-letter methods on `AdapterParam` across the project needs to be found and converted. A leftover `l(`, `g()` or `i(` on an `AdapterParam` would fail the build, so a full compile is the first check.

For verification, I want behaviour pinned as unchanged:
- Each overview row still spans one column.
- Opening the screen with `showTechnicalChart` or `showCandleStickChart` still launches the chart from the header row.
- Refreshing ads updates both the header model and the top-ad row.
- Scroll-depth analytics still reports the section name of the row at `centerVisible`.

A small test that builds an `AdapterParam`, sets one column, and reads back the view and data through the new accessors would guard the class side.